The bookings screen shows nothing usable. Instead of its own layout, BookingsActivity inflates an unrelated colour resource into the base container, so the booking list and detail panes never appear. The screen should load its real bookings layout so the list works again.

In onCreate, BookingsActivity passes R.color.common_signin_btn_light_text_default to View.inflate, which is a colour and not a layout. The next step decides between two-pane and single-pane mode by looking for booking_overview_container, and its comment says the mode depends only on whether the inflated layout contains that container. With a colour id the inflate probably fails outright or yields no usable view tree, and the mode check has nothing sound to test. The right fix is to point the inflate at R.layout.activity_bookings and leave the mode-detection logic as it is. The class comment also names showFragment, but the method that swaps fragments is replaceFragment, so I correct that text too.

The same mistake appears in BookingImportFragment, which inflates a colour instead of fragment_booking_import and needs the same fix. Other inflate calls probably deserve a check for this pattern as well. A test should launch the activity and confirm that the layout inflates without error. It should also confirm that two-pane mode is chosen exactly when booking_overview_container is present.